The hand-maintained dependency component for notification settings has confusing field and parameter names. The provider that builds the concrete interactor is called `moduleProvider`, the provider that builds the concrete presenter is called `injectorProvider`, and the module instance is called `aModule` throughout the constructor, `initialize` and the builder. A reader has to trace each factory call to learn what a provider really supplies. Please rename these so each name says what it holds. This is a readability cleanup only: wiring order, scoping and builder behaviour must stay exactly as they are.

The component wires its object graph in `initialize` as a chain of providers, each wrapping the one before it. First comes a `DependencyProvider` over the `AppComponent`. From it, `NotificationSettingsInteractorImpl_Factory` builds the concrete interactor. `NotificationSettingsModule_ProvideInteractorFactory` exposes that as the interface and is wrapped in `DoubleCheck`. `NotificationSettingsPresenterImpl_Factory` then builds the concrete presenter from the interactor provider, and `NotificationSettingsModule_ProvidePresenterFactory`, also wrapped in `DoubleCheck`, exposes it as the interface. The logic is sound, but the names work against it. `moduleProvider` holds a `Provider<NotificationSettingsInteractorImpl>` and has nothing to do with the module. `injectorProvider` holds a `Provider<NotificationSettingsPresenterImpl>` and has nothing to do with the injector interface. The `aModule` prefix is just noise.

These are all private fields, constructor and method parameters, and a private builder field, so I can rename them freely. Nothing outside this class can refer to them. I am choosing `interactorImplProvider` and `presenterImplProvider` because they sit beside the existing `interactorProvider` and `presenterProvider`. The pairing then shows the concrete-versus-interface split at a glance. The module becomes plain `module` everywhere.

I also considered a larger restructuring, such as collapsing the Impl providers into the module factory calls, so that only the interface providers remain as fields. I am rejecting it. The comment on `initialize` insists that the order must be kept, and the `DoubleCheck` scoping of both interactor and presenter is deliberate. Changing the shape of the graph would risk altering instance sharing for no readability gain beyond what renaming gives.

One detail needs care. The builder's `notificationSettingsModule(NotificationSettingsModule module)` already has a parameter named `module`. Once the field is renamed to `module`, the assignment must keep the `this.` qualifier, as in `this.module = Preconditions.checkNotNull(module)`. Without it the parameter would be assigned to itself and the field would stay null. `build()` would then silently fall back to a fresh `NotificationSettingsModule`, swallowing a caller-supplied module. In `build()` the bare `module` references refer to the field, since no parameter or local shadows it there. That method must keep its existing behaviour: it falls back to a default module when none was set, and `Preconditions.checkBuilderRequirement` still throws when `appComponent` is missing. Every use of the old names inside `initialize` has to move together, including both module factory `create` calls and the two Impl provider assignments.

A test should pin down the behaviour the renames could disturb. A module passed to the builder must be the one actually used, not replaced by a default. Building without an `AppComponent` must still fail. Repeated `get()` calls on the presenter and interactor providers from one component must return the same instance, and the presenter must receive the shared interactor.